The force-delete troubleshooting screen decides how to react to cube warnings by comparing against bare numbers: 111 for a finished removal, 114 for a failure, 112 for a timeout, 125 for the Z-Wave forbidden case. The same codes are scattered as literals across several other screens, with comments trying to explain them. This makes the handlers hard to read and easy to get wrong when a code is mistyped or changes. Every screen should refer to these warning codes by meaningful shared names, and behaviour should stay exactly the same.

Right now the force-delete fragment's broadcast receiver builds a Warning from the websocket payload when the message type is 2. It then branches on warning.getCode(). On 111 it re-reads the nodes and shows the delete-success snackbar. On 114 it builds a failure reason from the decoded reason text. On 112 it shows the timeout error. On 125, and only when clickedNode is set, it opens the dialog that offers a second force removal with mode 2. The only hint about what each number means is a trailing comment, and the same numbers turn up in NodeDetailScreenFragment, MainFragmentActivity and NodeAddingProcessFragment, along with the learn-mode codes and 400 for an available update.

My plan is to replace every literal with a named constant in Defines, which already holds the websocket broadcast keys. I'll use CAWarningCodeCubeRemoveModeEnded, ...Failed, ...Timeout and ...Forbidden here, plus ...NodeAlreadyDeleted, the learn-mode names and CAWarningCodeUpdateAvailable in the other files. I'm choosing int constants over an enum because Warning.getCode() is compared with == everywhere. Plain ints keep each call site a one-token swap and leave the JSON parsing alone. The order of the branches and the clickedNode != null guard on the forbidden case must stay exactly as they are.

The main risk is mapping a name to the wrong number. The values have to be 111, 112, 113, 114 and 125 for removal, 103 and 106 through 109 for learn mode, and 400 for the update, matching the old literals. Other screens not open yet probably compare the same codes, so I'll search for the bare numbers and convert those too. A small unit test should assert each Defines constant's value, which catches a swapped value that the compiler would not. Running the force-delete screen against each of the four warnings should give the same snackbars and dialog as before.